The Slider builder carries needless indirection. The built component goes into a local that is returned at the very end, and the press handler copies `mouse` into an alias before using it. Tidy these away so the code reads plainly, with no change to slider behaviour.

Inside `Slider`, the result of `Box(modifier, id, function).change { ... }` is stored in `component` and only returned on the final line. In `mouseDown`, after the delegate declines the press, the code assigns `mouse` to `mouseRemap`. It then checks whether that alias is in `instance.rect`, plays the button sound, sets `alreadyDown`, and calls `setProgress` with it. The alias is never remapped; it is the same value under another name. That suggests a transform that does not exist, so a reader has to check that no offset is applied.

My plan is to return the `change` expression directly and use `mouse` itself for the rect check and `setProgress`. The handling order stays as it is: the delegate gets the press first and a consumed press returns true without starting a drag. This is a pure rename and inline, so the anonymous object and its properties are untouched. The same kind of cleanup of redundant casts and temporaries is going into other files. A test should confirm that a press inside the rect still sets progress and begins a drag, and that a press outside returns false.